In the ad configuration fetch code, the HTTP GET request object is held in a variable called `e`. That name reads like a caught exception, and this sits inside a try block, so the code is confusing to follow. Rename it so the code is clearer, with no change in behaviour.

Inside the try block in AdConfig, an HttpGet is built from `new URI(configUrl)` and stored in a local named `e`. It gets Content-Type and Content-Encoding headers and is passed to `httpClient.execute`. When the status code is not 200, `e.abort()` runs and an IOException carrying the status line is thrown. In a try block, a reader expects `e` to be an exception, so lines like `e.abort()` and `e.setHeader` look wrong at a glance. The enclosing method may also declare its own exception variable in a catch clause, and I still need to check that.

I'm renaming the local to `request` at every use: the two setHeader calls, the execute call and the abort call. I'm leaving the headers, the status check and the thrown message as they are. This only renames a local, so no test needs to change. The existing behaviour around the non-200 path, abort followed by the IOException, should stay the same.